The input-view binding for the community input bar refers to its resource IDs and layout as R$id and R$layout, each imported as if it were a separate top-level class. Java source reaches these through the nested id and layout classes of the module's R, so the binding does not line up with how the rest of the project names resources. The binding should name its views and its common_inputview layout through the community module's R, like the other view bindings, while looking up and inflating exactly the same views.

Today CommonInputViewBinding imports com.talmero.pcgo.community.R$id and R$layout. bind looks up five children in a fixed order: barrier_left, editView, emoji_container, sendBtn and unSelectContainer. Before each lookup it stores the ID in a local int named id, so that when findChildViewById returns null, the exception names the view that failed. inflate with a parent calls the two-argument inflater.inflate on R$layout.common_inputview and then binds against parent. The dollar-sign form is unclear as source. Resource constants live in nested static classes of R, so writing R.id.x and R.layout.x is the normal way to reach them, and the binding's references should go through the community module's R.

I'll import com.talmero.pcgo.community.R once and qualify each reference as R.id or R.layout. Importing the nested class directly, as in com.talmero.pcgo.community.R.id, looks shorter but is a bad fit here. bind already has a local variable called id, and inside that method the name id would resolve to the int rather than to the class. Qualifying through R avoids that problem completely.

Nothing else in the class should move. The lookup order, the way id is reassigned before each lookup, the exception path and the choice to attach to parent all stay the same. The user module's UserProfileBinding2 needs the same treatment, and the app-level R class is being reshaped at the same time. Other bindings that still use the dollar form probably need a look too. A test should check two things. Binding a view with one child missing should throw and name that child's ID. Inflating into a parent should produce a binding whose getRoot returns that parent.